The first-run intro screen cannot get its view model. The screen asks Koin for an OnBoardingViewModel, but the Koin module that registers the app's view models has no entry for it, so the intro fails when it opens. The intro should resolve its view model and show its fixed pages. Separately, the paging bookkeeping types should be referenced from the package they now live in.

The view model module built inside the o1_2 lambda registers many factories through module.addFactory with shared factories from ViewModelFactories2, for example NumberChangeViewModel, AutoPaymentTopUpViewModel and ActionViewModel. OnBoardingViewModel is not among them. The lazy initializer resolves it by class through resolveViewModel, so without a definition that lookup fails. OnBoardingViewModel takes no constructor arguments; its intro pages come from a static companion method. There is nothing to inject, so routing it through one of the shared ViewModelFactories2 entries would be artificial. I register it directly with Koin's module.viewModel DSL and a bare constructor call, and I add a short comment saying it needs nothing from the graph. That needs imports for onboarding.OnBoardingViewModel and org.koin.core.module.dsl.viewModel.

LoadAccessState and PendingLoad are now declared in androidx.paging, beside LoadType. The imports here still point at the old paging package, so I repoint them. Their callers in this file stay as they are. A test should start the Koin module and resolve OnBoardingViewModel through the same path the fragment uses, with no parameters, to check that it is created. It should also check that an existing definition, such as ActionViewModel, still resolves.